The three email-report click handlers in this activity throttle repeated sends by keeping the current time in a local variable named `l`. Next to `1`, and inside expressions like `l - mLastClickTime_h`, that name is hard to read, and the comment explaining the throttle quotes it in its worked example. The variable should get a descriptive name in all three handlers, and the comment's example should use the same name. Throttling behaviour, intervals and request contents must stay exactly as they are. This is a readability cleanup only.

Each of the three report send handlers reads the time with System.currentTimeMillis() into a local `l`. It compares `l` minus its own stamp field against that report's interval: mLastClickTime_h against TIME_INTERVAL_H, mLastClickTime against TIME_INTERVAL, mLastClickTime_f against TIME_INTERVAL_F. If the gap is strictly greater, it stamps the field with `l` before building and sending the request. The logic is fine. The problem is the name: `l` is easily misread as `1`, and the first handler's comment uses it in a worked example ("a tap at l = 10,000 ms blocks sends until l passes 70,000").

I'll rename `l` to `currentTime` in all three handlers, keeping each handler's own stamp field and interval untouched. I'll also update the comment so its example uses `currentTime`. I'm not pulling the three checks into a shared helper, even though they plainly repeat the same pattern. That would change structure in a change that is meant to be a pure rename. Each handler also builds a different request after the check, so a helper would need care to keep the stamping order (stamped before sending, so failures still block) identical. It is better to do that separately, if at all.

Edge cases: the new name must not shadow or collide with anything already in scope in these anonymous OnClickListener bodies. If an enclosing field or local called currentTime exists, that needs a look before renaming. Nothing else in the file should reference these locals, since they are method-scoped. Behaviour is unchanged, so existing tests stay valid. If any test exists, it should still pin down that a second tap within the interval sends nothing, and that each report type is throttled independently.